The expenses presenter factory is written against two types with unclear names: `id3` stands for the supplier interface and `ChildSubscriber` stands for the main dispatcher. Sibling factories use yet another supplier name, `DaggerProvider`, so the same idea goes by different names across screens. Anyone wiring or reading the expenses screen cannot tell what kind of object each supplier must return. The factory should be expressed in the standard injection provider and coroutine dispatcher types, the same way the other presenter factories are, with its behaviour unchanged.

Right now `ExpensesPresenter_Factory` implements `id3`, stores five `id3` suppliers, and builds a new `ExpensesPresenter` on every `get()`. It casts each supplied value to the matching argument type. The fifth argument is cast to `ChildSubscriber`, and `newInstance` takes a `ChildSubscriber mainDispatcher`. Nothing is cached. The class comment says so, and that does not change. The trouble is only with the names. `id3` is clearly a provider-style interface with a `get()`, and the parameter is clearly the main coroutine dispatcher, but neither name says this. Meanwhile the ourapps, testing, paymentHistory and feedback factories call their supplier `DaggerProvider`.

I am switching the imports to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. The class will implement `Provider`, and the fields, the private constructor, `create` and `newInstance` will all use these types. The cast in `get()` becomes `(CoroutineDispatcher)`. I am keeping `Provider` raw instead of generic. A typed `Provider<T>` per argument would let swapped suppliers fail at compile time instead of at the cast. But the sibling factories stay raw, and I want every factory to keep the same shape rather than make this one the exception. Because of that, the positional rule of `create` still matters, and a supplier that returns the wrong object still fails only when `get()` casts it.

Other code has to agree with this. Probably the `ExpensesPresenter` constructor needs a look to confirm it takes a `CoroutineDispatcher` as its last argument. Every caller of `create` needs a look too, so that it passes `Provider` instances. That probably means the DI component or module that builds this factory. The other factories are moving to the same types at the same time, so the wiring should end up uniform. The doc comment on the private constructor still mentions `id3`, and it is worth reviewing so it matches the new types.

A test should check that `create` followed by `get()` returns a distinct presenter on each call, built from values fetched fresh from each supplier. It should also check that the dispatcher supplier's `CoroutineDispatcher` reaches the presenter. Finally, it should show that a supplier returning a non-dispatcher object in the fifth position throws a `ClassCastException` from `get()`.